The order-creation page reads badly and relies on calls that are hard to maintain. Its date pickers go through an older date helper whose names and methods differ from file to file, and the image-upload chain and the confirm dialog call library methods by short, unclear names instead of their documented ones. The page should use the project's shared date helper and the standard readable RxJava and QMUI calls. Behaviour must not change: the same pickers, upload threading and confirm dialog. Sibling pages are being brought in line the same way, so the code stays consistent.

Right now `ProgressCreateDanImplPage` builds its deadline and make-date pickers with `SuperDateUtil.now()`, `SuperDateUtil.createDatePicker(...)` and `SuperDateUtil.DAY_MILLIS * 365L`. The sibling pages reach the same helper under other names: `currentTimeMillis()`, `createDatePickerDialog(...)`, `MILLIS_PER_DAY`, `currentTime()`. Nobody can tell at a glance whether these are the same operations. The project has `app.common.DateUtils2` with `now()`, `createPicker(...)`, `parseDate`, `formatDate` and `ONE_DAY_MILLIS`. I want this page and the related pages to use that one helper. In this file the swap is mechanical. The arguments stay the same: the current timestamp as the start, the target text view, `Type.YEAR_MONTH_DAY` for both type slots, `null`, and a 365-day span. The import changes to match. I still need to check that `createPicker` treats these parameters the way the old call did.

The image upload is the second problem. After the mapping step, the chain ends in `.M().d().K(Schedulers.b()).A(AndroidSchedulers.mainThread()).F(consumer)`. The meaning of those single-letter methods is unclear from the names. Judging by the consumer, which takes a `List<BsResult<UploadedImage>>`, and by the scheduler arguments, the chain collects the mapped results into a list and turns it back into an Observable. It then subscribes on a background scheduler, observes on the main thread, and subscribes. I'll write that out as `toList().toObservable().subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The main risk is the scheduler. I'm reading `Schedulers.b()` as the IO scheduler, which is probably correct for compressing files and uploading over the network. If it were actually computation, switching to io would still be acceptable for this work, but I'll check it. The consumer body, which starts with `dismissLoading(loadingTag)`, stays as it is.

The third part is the confirm dialog in the click handler. It is built with `.y`, `.F`, `.w(QMUISkinManager.g(...))`, `.c`, `.b` and `.g`, and the listeners override a method named `a`. I'll replace these with the QMUI API names: `setTitle`, `setMessage`, `setSkinManager(QMUISkinManager.defaultInstance(...))`, `addAction(text, listener)`, `addAction(0, text, 2, listener)` and `create(R.style.QMUI_Dialog)`. Each `ActionListener` then overrides `onClick(QMUIDialog, int)`. Getting that override right matters: if the method name doesn't match the interface, `@Override` fails to compile. The behaviour stays the same. The message still depends on `detail.newAdd()`, the first action only dismisses, and the second dismisses and then calls `submit()`. I won't touch the `StringFogRuntime.decode(...)` arguments.

I considered adding thin wrappers that keep the old call sites and forward to the new ones. I decided against it: the aim is readable code that matches the library documentation, and a wrapper would keep the unclear names alive. Rewriting each call site directly also matches what the sibling pages are getting.

Other files need the same treatment. `ProgressRemakeDanImplPage`, `ProgressAlterCut` and `FabricInputImplPage` use the same Rx chain, dialog builder and date helper. `FabricInputImplPage` also needs `Observable.v`/`.y` spelled out as `fromIterable` and a typed `map`. After that I should look for any remaining references to `SuperDateUtil` before deciding whether the class can go.

For tests, I want to confirm that both pickers open with today as the starting value and allow dates up to 365 days ahead. The upload should run off the main thread, and its callback should arrive on the main thread with one result per image. In the confirm dialog, the cancel action should only dismiss, and the confirm action should dismiss and then call `submit()` exactly once.